In the automatic-bid screen, the callbacks for the tender-information request and the submit request name their second argument `tag`. Elsewhere that same argument is the server response code, and other screens already call it `code`. The misleading name hides what the value is and makes this screen read differently from the rest. The parameter should be renamed to match, with no change in behaviour.

There are two `ResponseCallback` instances in `AutomaticBidActivity`, one for the tender-information load and one for the submit. Each overrides `onDataReceived(JSONObject, String tag, String msg)` and `onFailure(String tag, String msg)`. Neither body reads `tag`. The handlers use `jsonObject` and show `msg` through `Tools.showTextToast`. Elsewhere, for example in `CapitalDetailActivity`, the same callback's second parameter is named `code` and compared against "0", so it is clearly the response code and `tag` is just a misleading name. I am renaming it to `code` in all four overrides.

Because the parameter is unused in these bodies, the rename carries no risk of shadowing a field or changing logic. Only parameter names change, so the overrides still match `ResponseCallback`'s signatures. I will not add a `code` check here, because that would change behaviour and falls outside a naming cleanup. The same sweep also renames parameters in other activities: `arg0`/`i` become `position`/`state`, and `bool` becomes `clearOnLoad`. No test needs to change; the build compiling and the screen behaving as before is enough.